The network-quality report's "gpu_mode" field is only checked for being non-empty, which says little about what it contains. On a headless device, or on a thread with no GL context, the GPU model should come from the SoC that the build reports, for example "Qualcomm SM8550". The test should pin that exact value so a regression to a placeholder or empty string gets caught.

Today the GeasTest check on the answered report only asserts that "gpu_mode" is not empty. Any placeholder such as "UNKNOWN" passes, so the test cannot tell a real model from a fallback. The new GPMService.getGpuModel first asks GLES20 for the current context's GL_RENDERER. If that is empty and the SDK is at least S with a known SOC_MODEL, it returns SOC_MANUFACTURER and SOC_MODEL joined by a space. Otherwise it returns "UNKNOWN". Under Robolectric there is probably no GL renderer string, so the SoC branch is the one to pin. I set the SoC manufacturer and model through ShadowBuild before start(), so the report is built after the values exist. Then I assert equality with "Qualcomm SM8550".

This depends on the test running at an SDK level of S or higher. Below that, the SoC branch is skipped and the result is "UNKNOWN". I still need to check the Robolectric config for this class. I also need to confirm that the report's gpu_mode actually comes from getGpuModel and not from another source. The cpu_mode assertion stays a non-empty check.